The base class for home-page dialog tasks has an unclear name, `BaseBrivaDex`, that says nothing about what it is. Subclasses such as the scheme-launch dialog are hard to read and discover. The class should carry a name that describes it as a dialog task, and every task that extends it should follow that name.

Every home-page dialog task, `SchemeLaunchDialog` included, extends `BaseBrivaDex`. That class holds the priority, the finish listener, `canShow`, and a `compareTo` that orders tasks by ascending priority. The name is unclear and hides that role. I'm renaming the type to `DialogTask`, which states what it is. The other option is to keep the old name and add an alias, and that only spreads the confusion. In this file that means switching the import and the supertype. The priority constructor argument and the `show2` override stay as they are.

Other places must follow. `ZybDialogTaskManager`'s queue and current task, `DialogTaskFinishListener.onTaskFinished`, and each Kotlin and Java subclass need updating. So do the class literals passed to `PatchProxy.proxy`, because the Robust patch signatures name the type. One init-side file can import `DialogTask as BaseBrivaDex` to keep its body unchanged. A build plus a check that queued tasks still sort by priority should pin the behaviour down.